The community topic header loads the poster's avatar through calls with unclear one-letter names (com.bumptech.a_2.c(...).a(...).c(...)). Nobody can tell which call sets the placeholder, the error image, the size or the crop. The avatar loading should use the readable Glide API, like the other community views, so it can be read and maintained.

TopicHeaderView loads the poster avatar through a chain of calls with unclear names. When avatarSize is still 0 after the retry, it passes the user's image with login_icon as placeholder and error drawable into posterIcon. Otherwise it also sizes the image to avatarSize by avatarSize and applies what is probably a center crop. I'm reading the meanings from how the sibling views are converted: `.a(w,h)` becomes override, the bare `.c()` becomes centerCrop, `.a(res)` becomes placeholder, `.c(res)` becomes error, and the final `.a(view)` becomes into. ReplyView, UserHeadView, TopicHeaderViewNew and CommunityAddTopicActivity all move to Glide.with/load together, so this file has to follow the same mapping.

The change is only a rename of the calls. The zero-size branch and the sized branch stay as they are, and both drawables stay as login_icon. I'm keeping the fully qualified com.bumptech.glide.Glide form so no import is needed here. Other files that still reference a_2 probably need a look. A check should confirm the sized branch still crops to a square avatar and that a null image URL shows login_icon.